In the video detail screen, an audio file whose name ends in an upper-case ".MP3" gets treated like a video. It falls through to video setup instead of showing the volume icon. Audio files should get the volume icon whatever the case of their extension, just as ".pdf" already is.

In the detail screen, the check that decides whether an item gets a static icon matches ".pdf" on the lower-cased original filename. It matches ".mp3" on the raw filename. The inner check that picks the volume icon over the book icon is also case-sensitive. So "SONG.MP3" fails the outer test, unless its type is "post", and goes down the video path. If a post had an upper-case ".MP3" name, it would pass the outer test but get the book icon.

The simplest consistent fix is to lower-case the filename in both ".mp3" tests, mirroring the existing ".pdf" handling. I'm not adding a separate extension helper for a single spot. A mixed-case name like ".Mp3" should also count as audio. The comment saying ".mp3" is matched only in lower case needs updating to match. The book-icon fallback for pdfs and posts stays as it is. A null original filename would still throw, as it already does for the ".pdf" check. A test should pin down that ".MP3" and ".mp3" both select the volume icon and skip video setup.